The search screen keeps a book's passage results in a field spelled `list_Rsults`. The misspelling makes the code harder to read and to search, and the tests also have to use the broken name. It should be corrected to a readable name. The fix is part of a wider cleanup of unclear identifiers across the app, and the behaviour must stay exactly the same.

In `Search`, `list_Rsults` holds the passages of the chosen book. It is created in setup and handed to the `ListAdapter` behind `adapter_result`. The item click listener on `listResult` reads from it to open the tapped text. The query code clears it only when `lastLimit` is 0 and appends each row it reads to it, so later pages add to the list. The field is package-visible, and `SearchTest` reads it directly to check result counts and titles, including the check that scrolling loads more rows.

The fix is a plain rename to `list_Results` at every use: the declaration, the creation, the adapter argument, the click listener, the clear and the add. I keep the field package-private and of the same type, and I don't wrap it in a getter, because the tests touch it directly and the goal is readability, not a change in access. The test file has to be updated in step, or it won't compile. The same cleanup also renames unclear locals and fields in `ListAdapter`, `MainActivity` and `DBAdapter`. In `DBAdapter`, only the name of the constant changes, not the folder names it is built from, so the database path stays the same. No logic changes, so the existing tests should pass once updated: the result counts, the paging from 30 to 40 rows, and the titles.